The password-change callback, like its sibling listener and callback classes, uses opaque parameter names such as paramString, paramInt and paramArrayOfByte. Readers cannot tell which argument is the server response or the status code. The parameters should get meaningful names, with behaviour left exactly as it is.

ReplacePasswordCallback stores its ReplacePasswordSubmitClickListener, shows a "网络异常" toast and dismisses the loading dialog in onError. In onSuccess it passes the response string and the hashed text from newPasswordEdit to ResponseParser.parseLoginResult, and treats an empty result as success. None of the names say what each argument is. I will rename the constructor parameter to submitListener, which means the assignment needs this.submitListener so the field is not shadowed. The onError argument becomes statusCode, and the onSuccess arguments become headers, response and bytes. Only response is actually read, so the parseLoginResult call has to use the new name.

The sibling classes get the same treatment so they read consistently: the nickname callback, the submit click listener, and both enter-key listeners, which take keyCode and event. These are pure renames. The re-hashing of the field when the response arrives stays as it is. No new test is really needed. The check is that everything compiles and that the success and error paths behave the same as before, toast and dialog dismissal included.